The purchase details screen can tell whether a client may still leave a review for a sale, but not which review they already left. Once a review exists, the app should be able to locate it, for example to open it from the purchase.

Right now the review domain feature `ReviewCommandWrapper` answers only the yes/no question `canCreateReview(saleUuid)`. Once a client has reviewed a sale, the presenter knows no new review is possible, but it has no identifier to link to the existing one. The purchase details interactor passes these review calls through to the wrapper, so it needs a matching pass-through. The wrapper implementation needs a call to `PurchaseService` that looks up the review for the sale.

I'm returning `Maybe<UUID>` instead of `Single<UUID?>` or a sentinel UUID, because RxJava 2 doesn't allow null in a Single. "No review yet" is an expected result, not an error, and a Maybe that completes empty says exactly that. I'm leaving `canCreateReview` as it is: it also checks that the sale belongs to the client, and the interactor checks authorization around it. Tests should confirm that an empty lookup gives an empty Maybe and a found review emits its UUID. The test doubles of `ReviewCommandWrapper` will probably need to implement the new method.